Two Robolectric tests for the sticker editor each build the editor on the sky background with the same three lines. They create a view intent for the content-provider URI of backgrounds/sky.png, point it at the editor activity, and set the activity up. The duplication makes the tests harder to read and means the next test that needs the editor has to copy the block again. The tests should open the editor on that background through one shared piece of setup. Each test should do exactly what it does today. Separately, the comment on the two-finger gesture helper is unclear about what its finger count means and needs a clearer description.

In EditorTest, both stickerHeldStillByTwoFingersDoesNotTurn and stickerIsPlacedMovedFlippedSavedAndShared start the same way. Each builds an Intent with data set to BuildConfig.CONTENT_PROVIDER_URI plus "backgrounds/sky.png". Each sets its class name to StickerManagementActivity against the Robolectric application, then runs Robolectric.buildActivity(...).setup().get(). The block is identical in both tests and is pure setup; neither test asserts anything about it. A private static helper in the test class that returns the set-up StickerManagementActivity removes the copying. I'll name it openEditorOnSky so the call site says which background is used.

I'm choosing a plain static helper over an @Before field because the second test must mount external storage and grant WRITE_EXTERNAL_STORAGE before the activity is created. A shared setup method would run before those steps and change the order. With an explicit call, each test keeps its own ordering: the storage and permission steps still come first, and the activity is built afterwards. I'm also not adding a parameter for the background path. Both tests use sky.png, and nothing I'm touching needs another background yet. The helper goes next to the existing static gesture helpers.

While I'm there I'll fix the javadoc on twoFingers. It currently says the second finger appears "only from index 1", which reads oddly. What it means is that count picks one or two fingers out of a pair placed 60 px apart around (60, 60) on a line at the given angle. The method body stays as it is. This is a test-only refactor, so no new test is needed. The check is that both existing tests still pass unchanged: the two-finger no-turn case, and the place, move, flip, save and share flow. That shows the helper produces the same activity state the inline code did.